When the screen is recreated while the camera or gallery is open, the picture picker base activity forgets which file it is waiting for and the caller's request id. When the picture comes back, the subclass gets the wrong file and request id. The pending pick should survive recreation.

ChoosePicActivity keeps reqId, picFile and cropFile only as instance fields. It sets them when it launches the camera, the gallery or the crop step, and reads them again in onActivityResult. If the system destroys and recreates the activity in between, for example on rotation or to reclaim memory, the new instance starts with those fields at their defaults. onPicSelected or onCropPicSelected then gets a null file and a zero request id. Saving the three fields in onSaveInstanceState and reading them back in onRestoreInstanceState is the normal Android lifecycle fix. File is Serializable, so it can go straight into the Bundle. Restore runs before onActivityResult on re-creation, so the fields are filled in again in time. A null file also round-trips without trouble.

A Robolectric test should start a camera pick with a known file and reqId, save state, destroy the activity, and set up a new one from that Bundle. It should then simulate RESULT_OK for the camera request and check that onPicSelected receives the same file and reqId.